When a user records a song over its accompaniment, the recording page shows no lyrics while they sing. The song's lyrics file is never handed to the recorder page, so the lyrics view stays empty. The user should see the song's lines scrolling while they record, as they would when karaoke-style singing. Cantatas and local songs should still hide the lyrics. A recording test should show that the first line appears during a normal recording.

The presenter creates the native recorder and calls prepareCommon, but kscContent, the path that onComPrepared (audio) and onPlayerPrepared (MV) pass to the page, is probably never filled in on this path. So showKsc in the fragment gets nothing to load. The view stays visible, but its source never changes. I mean to set kscContent from KscFileManager.getKscFile(song, callback). That takes the file already downloaded with the song, and otherwise fetches it and updates kscContent in the callback. It is better than fetching inside the fragment, because the presenter already owns the prepare flow that delivers the path.

One thing I still need to look at is whether the callback can fire after prepare has already sent the path. If so, the page would miss a late download. In the fragment I am also replacing the two raw getNetSongType() checks (== 0 and != 0) with one isRecordable() helper. The comments say it excludes cantata (1) and local (2), so both the dialog and the lyrics follow the same rule.

In the test, I wait for the clock to show "00:02". Then I check that item_record_lrc is VISIBLE. I also read the private lyricsSource field of LyricsSurfaceView through reflection and assert that line 0 of the KscLyricsSource is "Spring breeze blows". Checking visibility alone would not be enough, because the view stays visible even when the source is missing.